On the home screen, the snap-up sale countdown starts a timer that ticks every 10 ms and never stops. It keeps running when the home data is refreshed and a new sale adapter replaces the old one, and it keeps running after the home screen is closed. Background work therefore piles up, and tests have to reach into the adapter and cancel its timer by hand. The countdown should run only while the header is on screen. A replaced adapter should stop ticking, and closing the screen should stop every countdown.

Today MainSnapUpAdapter.startRefreshTime starts its timer only while isCancel is true. Its own comment says isCancel is never set back to true, so the first call starts a 10 ms timer and later calls do nothing. Nothing ever cancels mTimer. When MainHeaderView receives new snap-up data after a pull-to-refresh or a city change, it installs a fresh adapter, and the old one keeps ticking. HomeTest works around this in its @After by reading the private mTimer field through reflection and cancelling each collected adapter's Timer.

I'll give the adapter a cancelRefreshTime method. It sets isCancel back to true, cancels mTimer if there is one, and removes mRefreshTimeRunnable from mHandler, so a tick that was already posted but has not run yet cannot fire after the cancel. Because isCancel is reset, a later startRefreshTime can start the timer again. The header's attachment to the window is the natural lifecycle to follow, so MainHeaderView starts the timer in onAttachedToWindow and cancels it in onDetachedFromWindow. I prefer this to hooking the activity's onPause or onDestroy, because the header is what owns the view pager. When the header binds new snap-up data, it first cancels the adapter it is about to replace. Each of these calls checks with instanceof MainSnapUpAdapter, because the pager may have no adapter yet. The start call in attach and the cancel call in detach both depend on that guard.

In HomeTest I no longer need to cancel the timers by reflection, so the @After only tears the activity down. I'll add a small ticking helper that reads isCancel through reflection. I'd rather expose no new getter only for tests, and reading a flag is less intrusive than grabbing the Timer itself.

The tests should pin down two things. After the pull-to-refresh, the first collected adapter must have stopped and the second must be running. After the screen is paused, stopped and destroyed, every collected adapter must report that it is not ticking. To make that work, the test sets home to null after destroying it, so the @After does not destroy the activity a second time. firstStartPicksCityAndLoadsHome now throws Exception because of the reflective helper.